Member parsing has two bugs. A response without a "data" field throws on a debug log line, and the parser falls into its JSONException error path. Separately, a member's uid is never filled in. Members should parse fully, whether or not "data" is present.

In MemberParserImpl the response is parsed, and afterwards a debug Log.i prints jsonObject.getString("data"). Error responses probably carry only a "msg" without "data". In that case getString throws a JSONException from a line that exists only for logging, and the parse ends up in the catch block. Switching to optString returns an empty string instead of throwing, so logging can no longer break parsing. The same log line appears in the other parser classes (FriendParserImpl, CityParserImpl, ComputationParserImpl and others), so I'll apply the same fix there for consistency. Deleting the log entirely would also work, but keeping it with a tolerant getter is the smaller change.

The uid lookup checks userJson.has("uid ") with a trailing space. That key never matches, so setUid is never called, and the fix is the plain "uid" key. A test should feed a failure payload with "msg" but no "data" and check that the error message gets through instead of the exception path. It should also feed a member array and check that uid is set.